The booking history screen's tracking code reads the user's phone, id, email and name through getter-style calls on DormeLorSession. The session object now exposes these values as properties, so the screen no longer compiles. Tracking must keep sending the same user fields.

In HistoryFragment, the event map sets user_phone, user_id, user_email and user_name by calling getPhoneNumber(), getUserId(), getEmailRegister() and getNameUser() on DormeLorSession. The session now exposes these as plain properties. Other callers are moving to phoneNumber, userId, emailRegister and nameUser: the waiting-list tracker, the MamiPoin tracker and the review and booking-detail screens. I could try to keep the old getter calls working, but it is simpler to read the properties directly, as the other callers do. The map is built the same way, with the same keys and order, and the property_id, is_from_intercept and currentPage entries stay as they are.

The map holds Pair<String, Any?>, so null values from a logged-out session are still accepted. Other files still need updates, and it is worth searching for leftover get* calls. A tracking test should check that the four user keys still carry the session values.